The BeautySearchTest class builds the location of the saved-pictures folder in four separate places, each time by pairing Environment.getExternalStorageDirectory() with the "beautySearch" name. Each copy has to be kept in step with where the app really saves images. If the folder name or its parent changes, every test that uses it must be found and fixed. I want the tests to take the folder location from one place, so the save-related tests stay consistent and easier to read. Test behaviour must not change.

Four tests build new File(Environment.getExternalStorageDirectory(), "beautySearch") inline. Two of them list its files to compare the saved image's bytes with the picture that was sent or shown. One asserts that the folder does not exist after a save that reports the picture is already saved. One creates a plain file at that path so that a later save fails, and then expects the "程序读取资源文件时发生错误." toast. The expression is the same every time. Nothing needs fixing in behaviour; the problem is the duplication. The path is repeated knowledge of where the app writes, and a typo in any one copy would make that test quietly check the wrong location.

The file already holds static helpers such as sentFile(activity) and launch(). A small static saveFolder() helper next to them, returning the same File, fits that pattern. It is better than a static final field. Environment.getExternalStorageDirectory() is probably set up by the Robolectric runtime for each test, so reading it at class-load time could capture the wrong directory. A method resolves the path fresh on every call. I keep the helper returning a File rather than the listed files, because the callers use it differently: listFiles(), exists() and createNewFile().

Each use then becomes a direct substitution. The assertions stay exactly as they are, including the byte comparisons, the saved.length check, the toast endsWith/startsWith checks and the error-message check. No production code changes. The check is simply that the four tests behave as before. In particular, createNewFile() must still put a regular file where the folder should go, so the save path still hits the write failure.